On the alert list screen, the "back to top" button does nothing when tapped. Also, when loading the next page fails, the page number already points past the unloaded page, so later load attempts skip it and hints go missing. The top button should work, and failed loads should allow a retry of the same page.

The click switch in the activity handles iv_delete and iv_hint_empty, but it has no case for R.id.iv_top. Tapping the top icon therefore falls through and does nothing. The fix is to add that case and call setSelection(0) on ptr_lv_hintList.getRefreshableView(). Jumping straight to the top is fine for a plain list. A smooth scroll could be slow on long lists, so I'm not using one.

For paging, PAGE is probably incremented before the load-more request goes out. The token-error callback and the Volley onErrorResponse only end the refresh and dismiss the dialog, so after a failure PAGE stays one ahead. In both failure paths I'll decrement PAGE, but only when PAGE > 1, so it never drops below the first page. I still need to confirm where PAGE is incremented, so that a pull-to-refresh failure doesn't get a wrong rollback. A test should check that after a failed page-2 load PAGE goes back to 1, and that a failure at page 1 leaves it at 1.